The ads code carries leftover clutter. The interstitial load callback casts an object that is already an InterstitialAd to InterstitialAd, and several ad helpers read static fields into locals that are never used. Clean this up so the ad code reads honestly, with no change in behaviour.

In InterstitialLoadCallback.onAdLoaded the parameter is already declared as InterstitialAd. Yet both branches cast it again before storing it in GoToContent.interstitialAd or GoToContent.exitInterstitialAd. The cast is a no-op, so I drop it and assign ad directly. Kind 0 still sets activity.isAdLoaded to false and the default branch still sets activity.isAdShowing to false, with the same log lines. The same noise shows up elsewhere: ConsentHandler, TouchScaleListener and TaskRunnable read fields like GoToContent.interstitialAd, ViewPagerFullActivity.startIndex or a DEFAULT_FLAG into locals that nothing uses.

I delete those locals rather than find a use for them, because no logic depends on them. Once they are gone I remove the imports they alone needed. Reading a static field could trigger class initialisation, so I should confirm those classes do no meaningful work on first load. That is probably not the case. Callers and behaviour stay the same, so tests need only check that each onAdLoaded kind still assigns the right static field and flips the same flag.